When frame extraction in the AR result screen fails, the exception escapes run() and the MediaMetadataRetriever is never released. A bad or unreadable video should log a warning instead of crashing, and the retriever should always be freed, whether extraction succeeds or fails.

Right now run() grabs a frame, hands it to activity.showFrame, parses the rotation metadata (key 24) with Integer.parseInt, and only then calls retriever.release(). Any failure before that point skips the release. This covers a null metadata string or a number that will not parse, and any other error. The single catch (Throwable) just rethrows through sneakyThrow, so the failure also propagates out of the Runnable and probably takes down whatever thread runs it.

I'll add a catch (Exception) ahead of the Throwable catch that logs via Log.w with the tag "FrameExtractTask". Real Errors keep being rethrown, so I am not swallowing things like OutOfMemoryError. Release moves into a finally block so it runs on every path. I wrap it in its own try/catch, because release() can throw if the retriever is in a bad state, and I don't want that to mask the original outcome. A test should feed a retriever whose metadata is missing and check that nothing is thrown and that release() is called exactly once.